When a photo taken with the separate camera fails to save, the progress spinner keeps spinning and the shutter stays locked, so no further photo can be taken until the screen is reopened. A failed save should release both the spinner and the shutter.

At present, isTakingPhoto stops a second capture while one is in flight. It is cleared only in onImageFileSaved or after an OutOfMemoryError in the click handler. onImageFileSaved probably runs only when the saver has a saved path. A failed save reports no path, so nothing clears the flag or hides progressBar. The saver already calls onStickerProcessingFinished, which is empty here, and it probably does so whether the save worked or not.

The natural fix is to hide progressBar and reset isTakingPhoto in onStickerProcessingFinished. This avoids threading a failure path through the saver. On success, onImageFileSaved may also do this, and doing it twice is harmless. I also need to update the field's comment so it lists this third place where the flag is cleared. A test should force a failed save and then check that the spinner is gone and that a second shutter press starts a new capture.